DeviceInfoHelper gets the Qiyi ID through the QyIdUtils helper in org.velreren.context.utils. That dependency is out of step with the rest of the app. Other code, such as the pingback parameter delegate, already gets device identifiers from QyContext. getQiyiId should source the ID the same way, so every caller gets one consistent value and the code builds against the current library.

Right now DeviceInfoHelper.getQiyiId() passes AppContext to QyIdUtils.getQiyiId and returns that string. The file imports QyIdUtils from org.velreren.context.utils just for this call. Elsewhere, PingbackParameterDelegate already imports org.velreren.context.QyContext and reads the Android ID from it. It also reports its app ID through DeviceInfoHelper.getQiyiId(). So the helper is the odd one out, and switching it to QyContext.getQiyiId(AppContext) lines it up with the rest of the code. I keep the signature and the `instance` accessor as they are, so existing callers don't change. This is part of a wider cleanup that also renames PassportUtil to PassportUtils and NetworkUtil to NetworkUtils2 in other files.

I still need to check that QyContext.getQiyiId takes a context and returns a non-null String. If it can return null, the non-null return type of getQiyiId would break. I'll also search for other QyIdUtils imports to move over. A quick check should confirm that getQiyiId() returns the same ID the pingback delegate reports as its app ID.